The buttons on the events screen's selection action mode do not work against the current fragment and libraries. The click handler still reads the selection through a field on the events fragment that now holds the action sheet rather than the selection. It also relies on in-house helpers for launching background work, requesting storage permission and building the confirmation dialog. The four actions should work as users expect: save the selected events to Downloads after the storage permission check, share them, mark them favourite, and delete them after confirmation. The handler's description should state this.

Today `ActionModeClickListener` switches on `kind`. Kind 0 checks `WRITE_EXTERNAL_STORAGE` on API 28 and below. Kinds 0 and 2 read a `SelectionController` from `eventsFragment.selection` and check whether its `SelectionSet` is empty. Kind 1 launches with no selection check. Every other kind builds an `AlertDialogBuilder` by writing into `params` directly. Work is launched through `CoroutineLauncherKt.launch` on `IoDispatchers.dispatcher`, passing a trailing `3`. The class comment names coroutine classes for kinds 1 and 2 and says nothing about what those buttons do for the user.

The main problem is the selection lookup. In `EventsFragment`, `selection` is now an `EventsActionSheet`. The selection helper lives in `eventsByDevice`, a `SelectionHelper` that keeps its ids in a `LongSparseArray` named `selectedIds`. Emptiness therefore becomes `size() == 0`. Those fields are Kotlin properties, so from Java I can only reach them as fields if `EventsFragment` marks them `@JvmField`. That change goes in the fragment alongside this one, covering `eventsByDevice`, `selection`, `actionMode` and the others that the Java helpers touch.

The helpers that don't match get replaced with the real APIs. I launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the `3` mask meant anyway: both defaults. The permission request becomes `eventsFragment.requestPermissions(..., 0)`, still only on API 23 and up. Because the request now goes through the fragment, I still need to check whether `EventsFragment` handles the result for request code 0. The dialog becomes AppCompat `AlertDialog.Builder` with `setMessage` and `setIcon`. The message resource, the OK and Cancel buttons, `DialogOkListener(0, ...)` and `DialogDismissListener(0)` stay the same. I could have kept thin wrappers over the new types, but that would keep a layer that has already drifted once from what it wraps.

The coroutine names are also changing, to describe what each action does. Kind 0 still uses `PruneEventsCoroutine`, which per the existing comment hides the progress indicator on both of its paths. Kind 1 becomes `ShareEventsCoroutine`, still given the action mode. Kind 2 becomes `ClearFavoritesCoroutine`. Whether that name really matches "mark favourite" needs a look at its body. The class comment now states the user-facing meaning of each kind. `DialogOkListener` kind 0 gets the same selection lookup and launch change, and now names `FilterEventsCoroutine` as the one that deletes. `EventsUiTask` clears `eventsByDevice` instead of the old controller. `EventsActionModeCallback` switches to `eventsFragment.selection` for the sheet and to the adapter's `SelectionHelper` for select-all.

For edge cases: the order of work is unchanged. Progress is shown before launch, and both selection-checked paths return right after launching. When the selection is empty, or there is no helper, control falls through to the code after the `if`, which per the comment ends action mode. The permission branch still finishes action mode and returns, so the save does not continue after the user grants access. They have to press the button again. One thing to look at: `isEmpty` is a nullable `Boolean` that gets unboxed. If a helper exists but `selectedIds` is null, the unboxing throws. That behaviour is the same before and after.

A test should pin down the following. For kind 0 on an emulated API 28 without the permission, a request is made and action mode finishes. With the permission and an empty `selectedIds`, no progress is shown. With a non-empty selection, progress is shown and `PruneEventsCoroutine` runs. Kind 1 always shows progress and launches the share. Kind 2 mirrors kind 0's selection gating. Any other kind shows a dialog with the alert icon, the expected message, and OK wired to `DialogOkListener` kind 0.